The star-blessing purchase code no longer compiles. The config provider and the blessing video model have changed shape, and their values are now reached through getter functions rather than properties. The purchase source needs to go back to building, with its blessing text filling and blessing saving behaving as they did before.

In StarBlessingPurchaseSource, fillBlessText reads it.config from getStarBlessConfigProvider() and subscribes to the StarBlessConfigModel stream. saveBless reads model.blessingVideo!!.selectedBlessId!!. Both depend on property-style access, which probably only worked while those types were Java getters that Kotlin saw as properties. The types now appear to expose getConfig() and getSelectedBlessId() as ordinary functions, so the property reads no longer resolve. I'll switch both to explicit calls. I won't add extension properties to keep the old syntax, because the other callers (PriceUtil, L4PayViewModel, ContactsMainView and more) are moving to getConfig() in the same sweep.

Behaviour should not change. When there is no provider, the safe call still skips the subscribe. The !! assertions in saveBless still throw when the blessing video or the selected id is missing. A test should check that the blessing text is still picked by matching the config code against blessingType.toString(), and that the saved SingleStarBless carries the selected bless id.